VaultJobTest leaks state into later tests. The screens it opens stay registered on the app-wide EventBus after each test, so in later tests they still receive events meant for newer screens. Each test should end like a finished app process, with none of its screens still listening on the bus.

Today the @After in VaultJobTest only drains the main looper with AppHost.runUntil(() -> false, 1500) and then clears FileProvider's static sCache. EventBus.getDefault() is static, so it outlives Robolectric's per-test application, and any activity or fragment that registered and never unregistered stays subscribed. AppHost.newProcess is also losing its EventBus cleanup, so the test has to end its own process.

I will read EventBus's private typesBySubscriber map by reflection, copy its keys, and call unregister on each one. I do this after the looper drain, so screens that unregister on their own get to do so first. Copying the keys matters because unregister changes the map. Unregister keeps the bus's internal maps consistent, which clearing the maps directly would not. It leaves sticky events alone, but the application's freshEventBus probably removes those at the next start. A test should check that a screen from one VaultJobTest test gets no events posted in the next test.